The country-row callback in DelegatedLambda, case 12, only accepts a concrete ServerGroup and reads its ArrayList of servers. Synced server groups should render through the same path, so the callback needs to work with a group reference exposing a plain List of items.

Case 12 currently casts this.first to ServerGroup and pulls servers as an ArrayList from the servers field. That list then drives the KeyFactory-based rows. The comment says the row count, keys, types and row content all come from this one list. The hard cast to ServerGroup ties the callback to a single concrete class. It also depends on the collection being an ArrayList, even though the code only needs to iterate and count. I want the capture to be typed as SyncGroupRef and to read its items as a List. Widening from ArrayList to List is enough, as long as nothing later in this case calls an ArrayList-only method, and I still need to check that.

Other files have to change as well. Every place that builds this lambda with tag 12 must now pass a SyncGroupRef, probably wherever ServerGroup instances were passed before. A test should confirm two things. The rendered row count should equal items.size(). The keys and the row content should come from that same list. An empty items list should give no rows and should not throw.